The course view model's class-time methods have vague names that do not match what they do. `submitCourseForm` sets a course's schedule, `submitCourseDraft` updates the timetable, and `fetchCourseFrequency` loads the timetable. The names should match the timetable and schedule endpoints so callers stop misreading them.

Today `CourseViewModel.fetchCourseFrequency` delegates to `repository.loadCourseFrequencies`, which calls the `getTimetable` API. `submitCourseForm` goes through `updateRecord`, whose parameters are just `first` through `fourth`, to the `setSchedule` API. `submitCourseDraft` goes through `saveRecord` to `updateTimetable`. The draft method's parameter list (`classroomCode`, `charId`, `content`) has nothing to do with the weeks and start/end times `SetClassTimeActivity` actually passes. `statTime` is also a typo. Each name should follow the API call it wraps: `fetchTimetable`, `setSchedule`, `updateTimetable`, with parameters `courseId`, `weeks`, `startTime`, `endTime`.

I'm renaming rather than wrapping the old names, so nothing is left stale. That means the repository methods change in step. `SetClassTimeActivity` and `SetClassTimeDialog` need updating, and the dialog's named argument becomes `startTime`. `SetClassTimeTest` calls `loadCourseFrequencies`, so it moves to `loadTimetable`. `CourseFrequencyBean` stays as the return type. Behaviour is unchanged, so the existing test asserting the saved weeks and times is enough.